The integral query request uses the lowercase spelling "fromgameid" for both its constructor argument and the query parameter it sends. That is inconsistent with the camel-case fromGameId used elsewhere. The request should send the id under "fromGameId", with matching naming throughout.

Right now IntegralQueryRequest takes a constructor argument named fromgameid and stores it in the fromGameId field. When building params, it puts cmd "1" and then the id under the key "fromgameid". The argument name is only cosmetic. The params key is different: it is what actually goes out on the request.

I'm renaming the argument to fromGameId and sending the key as "fromGameId". This matches the field and the camel-case naming used across the related cleanups, such as DownloadRecord's setFromGameId and the renamed locals in AppCenterManager and DownloadRecordDao. Because the key changes the request's wire format, I need to confirm the server side accepts "fromGameId" and compare it with what IntegralTransferRequest sends. No caller needs to change, since the constructor signature keeps the same types. A test should check that the built params contain "fromGameId" with the given id and "cmd" with "1", and no longer contain "fromgameid".